The supplier's case 1 builds session IDs itself. It generates 12 random bytes from DefaultPlaybackSessionManager's shared RANDOM and Base64-encodes them with hand-picked flags. That copies the session manager's ID format in a second place, so the two can drift apart. Session IDs should come from the session manager's own default generator.

Right now case 1 of ComponentSupplier2 fills a 12-byte array from DefaultPlaybackSessionManager.RANDOM and returns Base64.encodeToString(bytes, 10). That yields a 16-character URL-safe, unwrapped string. It works, but it duplicates the format logic the session manager already owns. It also makes this class depend on android.util.Base64 and on a raw RANDOM field. I plan to return DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR.get() and drop the Base64 import. I prefer that to keeping the inline encoding because any future change to the ID format then lives in one place.

The comment above the case still explains the 12-byte and flag-10 reasoning. It should probably be trimmed or reworded once the encoding no longer happens here. I still need to check that the generator produces the same shape, so callers relying on 16-character IDs don't break. The default branch, which returns a new DefaultLoadControl, stays as it is. A test should check that case 1 returns a 16-character string that differs across calls.